The main canvas class mixes named game-state constants with bare numbers. Some states are compared against names like INCONTINUE or INOPTIONS, while others are still written as 1, 2, 3, 5, 6 or 7. Effect ids, message types and unit types are also passed as raw integers. A reader has to keep a mental table to follow the state machine, the pause and resume path, or the army spawning logic, and a typo in a number compiles without complaint. Every one of these values should be referred to by a meaningful name, and the game must behave exactly as it does now.

Today the state machine in this class is half-named. LogicLoop and the render switches use INCONTINUE, INOPTIONS, INSETTINGS, INGAMEOVER, INANIMATION and INITMAP, but they sit next to `case 1`, `case 4`, `case 5`, `case 6`, `case 7`, `case 3` and `case 2`, with trailing comments like "splash", "paused" and "in level" doing the job of a name. The transitions are written the same way. init() sets GameState to 2, the loader moves to 3 once manager.update() returns true, INITMAP switches to 7, and initPauseMenu stores the previous state and sets 6. The Javadoc even says "from state 1" and "before switching to 7", so the documentation leans on the numbers as well.

The same problem reaches past game states. FXEntityList.add is called with 7 for the floor marker at level start and with 23 for the goo splatter burst in the console code. Message rendering skips messageType 4 and draws a border for type 2. The army code checks unitType 6 for medics and 8 for scientists in several places, including the free-slot scan and the lastSpawnedUnitType assignment. The related files are getting the same cleanup, with FXEntity and Globals constants in miniunit, MonsterEntity and uimissionselect. This class should use those same names so the whole codebase reads one way.

My plan is a pure renaming. States become ININIT, INLOADER, INSPLASH, INSTARTSCREEN, INMENU, INPAUSE and INGAME. Effects use FXEntity.FX_FLOORMARKER and FX_ALIENGOOSPAT. Message types use uimessages.speech and uimessages.countdown. Units use Globals.unitTypeMedic and Globals.unitTypeDoc. I considered turning GameState into an enum, but PrePauseGamestate and uimissionselect.oldGamestate are plain ints that other classes read and write, and the other files already compare against int constants like myCanvas.INMISSIONSELECT. An enum would be a far larger and riskier change, and it would not make anything clearer than int constants do.

Each constant has to hold exactly the literal it replaces, or behaviour changes silently. Switch labels need compile-time constants, so the state names must be static final ints. A helpful side effect is that if two names accidentally share a value, the duplicate case labels in LogicLoop or renderStatusbar will fail to compile instead of misrouting. The pause logic needs particular care. initPauseMenu returns early when GameState is already INPAUSE so PrePauseGamestate is not overwritten, and resume checks PrePauseGamestate against INGAME to start the 128-tick countdown rather than jumping straight back. The medic check keeps its `i!=0` guard, so a leader of the medic type still does not count. The scientist scans keep the same condition and only swap the literal 8 for its name.

I also need to update the Javadoc on init() and LogicLoop to name the states. Some comments still cite numbers, such as "type 8", "a type-6 leader" and "overwritten with 6". They remain accurate because the constant values do not change, but they are worth a glance so they do not drift from the code. The new imports for FXEntity and uimessages are needed. The definitions of these constants in Globals, FXEntity and uimessages, and any state constants not yet declared on myCanvas, probably also need to be added or confirmed in their own files.

A test should pin each new constant to the value it replaced: INLOADER equals 2, INGAME equals 7, INPAUSE equals 6, FX_FLOORMARKER equals 7, unitTypeDoc equals 8, and so on. It should also walk the start-up sequence from ININIT through INLOADER to INSPLASH. Finally, it should check that pausing from INGAME and resuming sets chapterPauseDelay to 128, while pausing from any other state restores that state directly.